Two actions from the order journal's item menu misbehave. Deleting an order leaves its GPS and GSM location records behind in the database. After marking an order "do not send", the journal list keeps showing the old state until the screen is reopened. Deleting should remove everything tied to the order. The list should show the new state at once, so the agent sees what actually happened.

In the delete handler, the order's rows go out in one transaction, in this order: the row in orders, then its orders_goods lines, then the locations and gsmlocations rows. The last two find their targets with a subquery, "docnumber IN (SELECT number FROM orders WHERE id=…)". By the time they run, the orders row is already gone, so the subquery returns nothing and no location rows are deleted. The transaction still commits, so nothing signals the failure. The fix is to run the two location deletes first, while the order's number can still be looked up. I could instead read the number into a variable beforehand and delete by that value. Reordering is simpler, though, and keeps all the statements inside the same transaction. The duplicated orders_goods delete is harmless and I leave it alone.

In the "do not send" branch, the code updates the id on orders and then on orders_goods, keyed on Common.docCurrent, and then returns without touching the list. That is probably why the journal looks stale. I will call Common.refillDocsListView with the writable database after both updates, as I expect the delete path already does. The updates must stay in their current order, because both key on the old id.

A test should seed an order with a locations row and delete it through the menu. It should then check that both the order and the location row are gone and that the list count drops. It should also check that after "do not send" the order and its lines carry the new id and the list reflects it.